ClubMembersAdapter refers to ClubMemberViewHolder as if it were a type of its own, but that holder lives inside ClubMemberAdapter. As a result the club members list doesn't resolve its member row holder, which blocks building the club screen. References should point at the existing holder so the members list binds and inflates member rows exactly as it does today.

In ClubMembersAdapter, onBindViewHolder casts the holder to ClubMemberViewHolder whenever getItemViewType returns R.layout.list_item_club_member. onCreateViewHolder builds that holder with new ClubMemberViewHolder(this, view) for the same view type and falls back to FallbackViewHolder otherwise. The bare name fails to resolve because the class is nested inside ClubMemberAdapter in the clubs adapter package. It is not a top-level type, and it is not a member of this adapter. The profile adapter has the same problem with StatisticViewHolder and AdditionalInfoViewHolder, which belong to ProfileInfoAdapter, and it gets the same fix.

I could copy the holder into this adapter or move it out to a top-level class. I'd rather import ClubMemberAdapter and use the qualified ClubMemberAdapter.ClubMemberViewHolder name in both the cast and the constructor. That keeps one holder implementation and touches only these two references. The constructor already receives `this` and the view. I still need to check that ClubMemberAdapter's holder accepts a ClubMembersAdapter as its first argument and that it is visible from here.

The view-type comparison, the null check with Checks.fail, and the fallback path stay the same. A test should pin that a list_item_club_member position creates and binds a ClubMemberAdapter.ClubMemberViewHolder without a ClassCastException, and that every other view type still gets a FallbackViewHolder.